The view-model code for the results list is hard to read and maintain. It refers to a pair type and task methods through short, meaningless names (`e`, `B`, `v`) rather than the real androidx and task APIs. The goal is for this class, like its neighbours, to use the readable public names. Behaviour must stay the same, so the code can be followed and changed safely.

Today ResultsListViewModel imports a pair class as `f.h.q.e`. Its `getErrors()` signature exposes `ResultOrError<e<ProductOfferDTO, List<ProductOfferDTO>>, List<MessageDTO>>`. Both fetch methods end with `.forceRefresh().B(t -> t.v().a())`. Nobody reading this can tell what `B` or `v` mean. The sibling classes map the same kinds of names to real ones: `Pair` from `androidx.core.util`, `onSuccess` on tasks, and `getResult` for a task's value. In OrderDetailFragment, `.a` and `.b` become `.first` and `.second`. I'll follow those mappings so `e` becomes `Pair`, `B` becomes `onSuccess`, and `v()` becomes `getResult()`.

I'll leave the trailing `.a()` on the result alone. I'm not confident what it maps to, and renaming it without certainty risks changing behaviour. That needs a later look. Callers of `getErrors()` probably compile unchanged if they already match on the same pair type, but I should check observers that read `.a` or `.b` on it. The cache behaviour choice, `IfAvailable` only when `forceReload` is set and `offset` is 0, must stay as it is. A test should check that both fetch paths still deliver the paged results, and that `getErrors()` returns an empty LiveData typed with `Pair`.